The image cache's public method for pruning the disk cache is named as if it fetched images ahead of time. What it really does is queue a cleanup that keeps only the given set of URIs. Callers and tests that read it as a prefetch are misled. The method's public name should say that it keeps only those URIs, and the field holding the load-tracking helper should also get a clearer name.

Today `prefetch(Set<URI>)` submits an `ImageCacheCleanupTask` to the executor with the given URIs. The existing test writes two files, calls the method with only one URI, and then waits for the other file to disappear. So the method prunes the cache down to the set. "Prefetch" suggests the opposite. I'm renaming it `retainOnly`, which names what it does. I'm not adding a new method that delegates to the old one, because a misleading alias would keep inviting misuse. The body and the task it submits stay exactly as they are.

In the same spirit, the `UriLatchTracker` field named `index` is used only for `markLoaded`, `isBlocked` and `awaitLoad`. It tracks in-flight loads, not an index, so I'm renaming it `loadTracker`. The constructor parameter is still called `index`; I'm leaving it as is for now. None of these calls change behaviour. Every caller of `prefetch` has to move to the new name. That includes `flushPending` in `UriLatchTracker`, which passes its completed set, and the cache test. Other callers probably exist and still need a search. The existing test already pins down the meaning: after `retainOnly` with only the kept URI, the dropped file is removed within the wait, and the kept one should survive.